Opening a downloaded vocabulary pack from the language item click handler still shows the old downloaded-folder screen. The rest of the app is moving to the newer downloaded-vocabulary screen, so this entry point should open that one too. That keeps downloaded packs consistent wherever the user opens them.

In LanguageItemClickHandler, the click path for a SelveBex content pack builds a vocabFolder, copying the belong-teacher and downloaded flags. It then picks a BaseListFragment: ListVocabFragment when the pack is downloaded, and VocabularyListFragment otherwise. The other entry points are being switched to DownloadedVocabFragment from com.evvotec.englisheveryday.features.vocabulary. These include SelveBexObserver, MultiDispatcher, DialogHolder, FolderClickListener and the HostActivity paths. If this handler is left alone, it is the last place still building ListVocabFragment, and users get a different screen depending on where they tap.

The fix is small. I import DownloadedVocabFragment and call its newInstance(vocabFolder) in the downloaded branch. I also update the comment so it names the new fragment. The not-downloaded branch stays on VocabularyListFragment. I'm assuming DownloadedVocabFragment extends BaseListFragment and takes the same folder argument, which I still need to confirm. A test should check that a downloaded pack yields DownloadedVocabFragment and a non-downloaded one yields VocabularyListFragment.